The navigation drawer's sign-out code compares the account type against bare numbers (0, 1, 2) and resets it to 3 on logout. A reader has to guess which number means Google, Facebook, Twitter or "not logged in", and any renumbering elsewhere would silently break sign-out. The opening-hours code also stores the weekday in a variable called `date`, which is misleading. The code should say what these values mean, with no change to what happens on sign-out or to the opening-hours text.

Right now the logout dialog's positive button clears the login flag. It then branches on `AccountManager.getInstance().getAccountType()`: 0 calls `signOut()`, while 1 and 2 do nothing. The reset routine later calls `ac.setAccountType(3)`. Separately, the drawer setup reads `Calendar.DAY_OF_WEEK` into an int named `date`, then compares it with `Calendar.MONDAY` and `Calendar.SUNDAY` to choose the open-time text. Nothing here is broken. The problem is that the numbers carry meaning only by convention, and `date` suggests a day of the month.

I plan to use the named account-type constants that `AccountManager` probably already defines (`GOOGLE_LOGIN`, `FACEBOOK_LOGIN`, `TWITTER_LOGIN`, `NOT_LOGGED_IN`) rather than add a local enum or constants in this fragment. The meaning then lives in one place, next to the getter and setter. Before switching, I still need to check that those constants really hold 0, 1, 2 and 3. Otherwise Google sign-out would stop firing, or the reset would store a different value. I also need to check whether other callers still pass raw numbers; fixing those is a separate job. Renaming `date` to `dayOfWeek` is a purely local change.

The empty Facebook and Twitter branches stay empty, and this cleanup does not change that. A useful check is that after confirming logout on a Google account, `signOut()` still runs. Another is that after the reset routine, `getAccountType()` equals `AccountManager.NOT_LOGGED_IN`. The open-time text should still read "Closed Today" on Monday and use `weekdayDescTexts[1]` on Sunday.